The BaseFragment lifecycle hooks are being renamed across all screens. This action-buttons screen still overrides the old names, isBackEnabled and initViews, so it no longer plugs into the base class. It needs to use the renamed hooks, and its cancel and move buttons must keep working.

ActionButtonsActivity extends BaseFragment. It overrides isBackEnabled to return false, and it wires its two buttons in initViews. Cancel passes DEFAULT_INDEX to MigrationNavigationClickListener, and move passes DEFAULT_INDEX + 1. The base class now exposes onRestoreExtraState where initViews used to be, and the other fragments that override initViews are switching to onRestoreExtraState too. Because of @Override, the stale names would probably stop compiling. Even if they compiled, they would silently never be called. I rename initViews to onRestoreExtraState and leave the button wiring as it is.

The back flag now maps to isDrawerEnabled, still returning false. I should confirm in BaseFragment that isDrawerEnabled really is what replaces isBackEnabled, so this screen keeps the same navigation chrome. A test should open this screen and check that cancel sends index 0 and move sends index 1 to the listener. It should also check that the drawer/back affordance stays disabled.